The list panel code and its relatives use names that say nothing true about what they do. The two fields that ListLayout reads as the panel's width and height caps are called focusIndex and scrollIndex. The scroll-bar visibility flag is visible2. The key hook that lets a listener take a key first is handleKey2. The scroll-bar drag callback is onIndexChanged. The relayout hook is onLayout2. The helper that drops soft keys is flush2. This makes the layout and input code easy to misread and risky to change. Rename these so each name matches its role, and change no behaviour.

In ItemListPanel, the fields focusIndex and scrollIndex are documented as "width and height limits, -1 for none". ListLayout.layout uses them that way: -1 means take maxWidth or maxHeight, and any other value is the size. setHeightLimit writes them. visible2 decides whether the scroll bar is painted and whether ListLayout and GroupedList take 4 pixels off the content width. onIndexChanged is called while dragging and moves the scroll offset. handleKey2 is the listener's chance to consume a key before the panel's own switch runs. onLayout2 is the overridable hook run after a relayout. ChatScreen uses it to size messagePanel. flush2 only calls display.pushCommands() once no selectable item remains. None of the names says this, and "index" is plainly wrong for a pixel size.

I will give each one a name for its role: widthLimit and heightLimit, scrollBarVisible, scrollBy, interceptKey, onRelayout and dropCommands. I considered adding comments and keeping the names. But the misleading names reach into ListLayout, GroupedList, DropDownList, ListPanel and ChatScreen, so comments would have to be repeated everywhere the names are read. A plain rename fixes every use site at once. isVisible2 returns active, not visibility, which is misleading in its own way. I will remove it rather than rename it, but first I need to confirm that nothing still calls it.

Because onIndexChanged and handleKey2 are interface methods, every implementer has to move together: GroupedList, DropDownList, ListPanel, ItemListPanel and ChatScreen. The IndexListener2 declaration and the listener interface also need a look, and so does ScrollBar, which probably calls the drag callback. visible2 is probably declared on Component, so the field and anything that sets it must change too. While I am in these classes I will also clean up the local oddities: DropDownList's title2 and listener4, and GroupedList's listener2. In ChatScreen the display's getTitle2, the smiley picker's setListener2 and selectedIndex also get meaningful names, with their declarations updated elsewhere. An override that keeps the old name would compile quietly and never be called. That risk is greatest for onLayout2 in ChatScreen, so every override must be renamed in step.

The code is the same apart from names, so a test should pin down that nothing changed. Setting a height limit and laying out should give the same panel height. The scroll bar should still take 4 pixels of width when it is visible. Dragging should scroll only while dragging is true. A listener's key hook should still be asked before the default key handling. Removing the last selectable item should still push commands.